The file-group message type in the download pipeline has been renamed, and its bit-field member renamed with it. DownloadStatusHandler still declares its group fields, constructor parameters and locals with the old type name, so it no longer lines up with the rest of the pipeline. Switch every reference in this handler to the renamed type so the download path compiles and keeps its current behavior.

DownloadStatusHandler is an AsyncFunction that keeps the primary group and an optional other group alongside their GroupKeys, the event store, the next step and a reportResult flag. In apply it copies each of those into locals and then acts on the DownloadStatus2 it receives. The group message type has been renamed across the project, and its neighbors such as DownloadFileFunction, ChainedAsyncFunction2, FileUriHandler and MddTaskFunction now pass and cast the renamed type, CallSource. So the fields group and otherGroup, the two constructor parameters, and the two local copies in apply all have to take the new type. Nothing else in the logic changes. I don't want a wrapper or a conversion, because the object underneath is the same message under a new name.

The field order, the constructor argument order and the other field types all stay as they are, so existing call sites only have to pass objects of the renamed type. That holds as long as whoever builds this handler already gets CallSource from the store. The rest of apply, which the hunks don't cover, probably hands group and otherGroup to FileGroupManager methods, and I still need to check that those signatures were updated too. In this file I don't touch bitField directly, although FileUriHandler now uses bitField0_. The compiler is the main check here. A download-status test running both with and without otherGroup should confirm the chaining behaves as before.